Many adapters, dialogs and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant because findViewById already returns the declared type, so the IDE and lint flag them all over the project. In the RecyclerView adapter, getItemViewType also returns bare 0 and 1 for the text-only and image layouts. I'd like the redundant casts gone and the view type to use the adapter's named values, so the code reads clearly and builds without the warnings.

In RvAdapter, getItemViewType reads getStrimage() for the item at the position. It starts from 0 and switches to 1 when the string is neither null nor empty. The comment above it already describes 1 as the image layout and 0 as the text-only one. The local variable is called position1, which suggests a position rather than a view type. The class probably already has NO_IMG and Have_IMG that the view-holder creation switches on, but I still need to check that they exist and equal 0 and 1. I'll use them, with viewType as the variable name, so both places share one definition. The null and empty checks stay as they are. Have_IMG is an oddly cased name, but renaming it would touch every use, so I leave it.

Every findViewById cast whose result is assigned is redundant because the method is generic and infers the target type from the assignment. The casts in ViewHolder1 and ViewHolder2 go, and the same cleanup applies across CommonArticleAdapter, both message dialogs, BusyView, MainActivity and MapActivity. In MapActivity the img_back call only needs setOnClickListener, which View already has, so the cast and the ImageView import can both go. The ((TextView) ...).setText cast must stay, because setText is not on View. The same applies to any other call that chains a subclass method directly onto the result.

Behaviour should not change. A check should confirm that an item with a non-empty image string still gets the image holder, and that null or empty strings get the text-only holder. The project should also compile with no cast warnings left in these files.